The related-notes screen no longer builds against the current shared code. The refresh library has moved to its newer package layout, and the base activity, paging, popup and view helpers it relies on now go by different names. The screen should build and behave exactly as it does today. Paging with 20 items per request, the empty states for status "4" and for every other status, the state and tag popups under the filter bar, and the "加入案例库好处" action-bar text must all stay the same. This screen is one piece of a wider move to the new APIs.

This activity loads pages of related notes through DoctorRequestUtil. It sends status, tagId, pageNum and a pageSize of "20". On a non-empty result it hands the records to PageUtils together with the refresh layout, the adapter, the requested pageNum and 20. When the result is empty it shows a status-dependent empty view, and for any status other than "4" the button opens InviteFansContributeActivity. Two popups, one for state and one for tag, are anchored under llBar with gravity arguments 2 and 3 and zero offsets converted from dp. The action-bar hook sets the right-hand text.

None of that logic needs to change. The code breaks because of what it depends on. RefreshLayout, OnLoadMoreListener and OnRefreshListener now live under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. The shared helpers have also been renamed. PageUtils.setPageData becomes applyPageData, openPage becomes openActivity, and the popups' showAt becomes showOnAnchor. ViewUtils.dp2px becomes dpToPx, matching the dpToPx calls used in the adapter and the common widgets. The BaseActivity override the activity relies on for action-bar setup, initActionBar, now has to be done through init(), so I move setRightText there.

I am keeping this as a rename and nothing more. I could drop the zero-offset dpToPx calls and pass plain 0, or fold the two popup display calls into a helper. I won't do either here. This screen is one of many being moved in step, and keeping the call shapes identical makes it easy to check them against the others. For the same reason the argument order to applyPageData stays as it was. The comment that links the string "20" in the request to the 20 given to the paging helper now names applyPageData, so the two values still read as a pair. The comment noting that pageNum is the captured parameter rather than the field still holds, and I keep it.

Other files have to move in step. The RelatedNotesMultiAdapter switches to the viewholder package of the newer quick-adapter library. It also switches to ViewUtils.setText and the BaseImageUtil bind methods. Its Glide chain needs the readable placeholder, error, transform and DiskCacheStrategy.ALL calls. WorkBenchFragment's title setup becomes initActionBar. I still need to check a few things. Both popup classes must expose showOnAnchor with the same parameter meaning. init() must actually run at the point where viewActionBar is ready. Any other listeners on this screen must compile against the new refresh package.

A test should load page 1 and a later page and confirm that the refresh layout finishes refreshing or loading more correctly. It should also check that the "no more data" state is set when fewer than 20 records come back. For the empty case it should check status "4" against another status, including the empty-string default, and that the invite button opens InviteFansContributeActivity. Both popups should appear anchored below llBar with no offset. The action bar should show "加入案例库好处".